In the stock adjustment picker, typing a quantity or stepping it for an item does nothing, so the item never gets an adjustment line. A number entered for an item that has a server id should become its line, and text that is not a number should change nothing.

Right now the binder the quantity field uses only stores its listener, and its listener interface declares no methods, so text changes never reach StockAdjustmentBinding. To fix that, ItemClickBinder keeps its callback index and passes each text change to its listener, which gains an onTextChanged method. The binding then implements that method. I could have parsed the text and edited the item inside the binder, but the binder knows nothing about items or the search query. The binding already holds filter, item and searchQuery, so the decision belongs there.

The guards matter. I read filter and item into locals once, because either may be null during rebinding. I act only when the query is "adjustment" and the item has a non-empty getItemId. I also require StringsKt.toFloatOrNull to return a value, so empty or partial input such as "-" is ignored. After that I forward the original text to filter.view.onItemEdited. Tests should check that a numeric input triggers exactly one edit, and that non-numeric text, another query, or an item without an id triggers none.